When native ads are on, the ad in the home and premium grids takes the place of a wallpaper, so one wallpaper can never be seen or opened. On the swipe screen, an ad slot also throws off which wallpaper the actions use. The AppLovin banner should show even when AdMob is off. The home screen should open even when the start-up data is empty or cannot be read. Leaving the main screen before that data arrives should open nothing. A screen left before its wallpapers arrive must not overwrite the wallpapers of the screen now showing.

Today the grid adapter puts the native ad row at a fixed position in the wallpaper list itself. The test for it expects 40 items for 40 wallpapers, with the ad view type at position 39, so wallpaper 39 is hidden behind the ad. The swipe screen's helper reads the shown wallpaper straight from the picker's current item, which is only right while no ad sits in the pager. I want the ad to be an extra row: 40 wallpapers give 41 items, position 39 is the ad, and tapping position 40 opens wallpaper 39. Position 38 and the premium tap at 5 still map one to one, because they come before the ad.

I think the cleanest fix is to have each adapter translate between adapter position and wallpaper index, rather than mutate the static lists. Static lists such as WallpaperGridFragment.wallpaperList are shared with the swipe screen. Inserting a placeholder into them would corrupt every consumer. So the swipe adapter, SwipeCardAdapter2, gets a getWallpaperIndex(position) mapping. The test's current() helper goes through it, so it checks that the action bar's wallpaper matches what the user sees. The swipe tests elsewhere pin the same rule for 8 wallpapers: 9 items with the full-screen ad at 7, and nothing hidden.

The AppLovin banner is probably only requested inside the AdMob branch. A config with applovinAdActive and applovinBannerAdActive but no AdMob flags should still load it on home and on the premium grid. The start-up handling likely opens the home fragment only after it parses the data successfully. An empty object, or a failed read because the server is stopped, should still land on WallpaperGridFragment. The test restarts the DatabaseServer on 9411 in a finally block so the other tests are not broken.

The remaining two problems are races, and they need a way to hold a read. The base class gains withReadsHeld, takeRead and answer. These stop the real server, accept the client's HTTP request on the same port, and answer it when the test chooses. With them, I launch MainActivity with FLAG set and a non-empty SplashActivity.newWallpaperList. I take the start-up read, then pause, stop and destroy the controller before answering it. No next activity may be started afterwards. The callback has to check whether the activity is finishing or destroyed before it acts.

For stale screens, I open home twice from the drawer and hold both reads. I answer the second one first and the first one last. The fragment showing must still own WallpaperGridFragment.wallpaperList, which I check with assertSame against its randomWallpapers. The same goes for premium: the shown screen's node 1 answer comes first, then the old node 0 answer, and the list must still hold two node-1 URLs. The fix is for each fragment to ignore a callback once it is no longer added, or once a newer load has replaced its request. It should not blindly assign the static list.

Some smaller changes come along. A shared twoWallpapers(node) helper builds URLs that name their node, which makes the stale-answer check possible. The existing premium-node test reuses it. A content(main) helper replaces the repeated findFragmentById call, premiumShown included. The other suites add their own cases: swipe actions after a paged scroll, and the storage alert showing only when permission is denied.